In the interactive SQL tool, DECIMAL columns are printed through an integer read, so their fractional digits get dropped or mangled. BOOLEAN columns have no case of their own in the type switch. Both should print their real values the way the driver reports them.

Right now the result-printing switch groups Types.DECIMAL with Types.INTEGER. Any DECIMAL value therefore goes through rs.getInt(i), which drops the fractional part. A value like 12.50 prints as 12. Types.NUMERIC is already handled differently: it is fetched with rs.getString(i), and the comment explains that this keeps the digits exactly as the driver formats them. DECIMAL should work the same way. The cleanest fix is to move it under that text-fetching case. Reading it as a double or BigDecimal would bring back float rounding, or scale formatting that differs from what the driver gives. I also want a Types.BOOLEAN case that reads with rs.getBoolean(i), so that columns reporting that type print true or false instead of going wherever the switch currently sends them.

I need to check that isql_print_value has a boolean overload; if it doesn't, I'll add one. Tests should run queries against an in-memory data source through isql_process_cmd. One test should show a DECIMAL value keeping its scale, for example "12.50" and not "12". Another should show a BOOLEAN column printing its value. A third should confirm that INTEGER output is unchanged.